The prizes XML handler hands back the parsed server answer through an accessor called getRequest. Its private field and its comments also call that object a request, even though it is a MinuteResponse built from what the server sends back. Both places in ServiceClient that read it name their local variable request too. The name misleads anyone reading the success and failure branches. It is easy to confuse with the outgoing call or with the separate response object being filled in. I want the parsed result called a reply everywhere it is handled, with no change in behaviour.

Right now PrizesHandler holds a MinuteResponse in a field named request. It fills that object during characters(), appending text for respuesta, idSolicitud, instancia, mensaje, textoPremios and tituloPremios, and sets the premios list on it at each premios close. It exposes the object through getRequest(). In ServiceClient, the two call sites in the minute-to-minute flow and the bet flow store that result in a local called request. Right next to it sits response, the object the method is building for the caller. So the code reads "if request status is OK, copy request message into response". That is backwards from what is actually happening: both objects are responses, one raw and one wrapped.

I'm going to rename the whole chain to reply: the handler field, the accessor (getReply), and the locals in both ServiceClient methods. I'll also update the Javadoc on the shared prizes list and on release(), which mention request and getRequest. Adding getReply and keeping getRequest as a deprecated alias is an option. It is probably not worth it here, but callers outside these two methods still need a search before the old name goes. The test in ParsersTest already names its local reply and only needs its accessor call switched to getReply.

The logic must stay exactly as it is. Both branches keep the same null guards: reply non-null, status non-null, status equal to "OK". The success branch still falls back to "Mensaje vacio". The failure branch still keeps the server message when present and otherwise uses "No se pudo realizar minuto a minuto!" or "No se pudo realizar la apuesta !!". Both success branches still call setData(xmlHandler.getReply()) before release(). That order matters, because release() nulls the field and the accessor returns null afterwards.

For tests, the existing parser test should keep passing with getReply. It checks the code "AP-1", one prize, and the prize name "Camiseta" from the nested tituloPremio. That makes it a good check that the prize tituloPremio outside premios is ignored. A small extra check that getReply returns null after release() would pin down the documented contract under its new name.